The ad placement enum doesn't build cleanly against the project's real dependencies. Its entries list and its defaults constructor rely on helper types with unclear names (EntryList, a_2, DefaultMarker) that don't match anything in the Kotlin standard library the app ships with. AdsPriority has the same problem. I want both enums to compile against the standard Kotlin enum-entries support, with getEntries returning a properly typed list of the enum's own constants. The existing placements and their default values should behave exactly as they do today.

Right now ADUnitPlacements exposes getEntries as a raw EntryList, built once from a_2.a(values()). Its seven-argument constructor takes a DefaultMarker as its last parameter, only to tell it apart from the five-argument one; the marker is never read. The imports come from enumlists, markers and a helper named a_2 inside the kotlin.enums package. Those names are unclear and probably resolve to nothing real, so the enum is the problem, not its logic. The same pattern sits in AdsPriority, which this enum uses for its default priority.

I'll switch to what the Kotlin runtime already provides. getEntries will return EnumEntries<ADUnitPlacements>, built with EnumEntriesKt.enumEntries(values()), and the defaults constructor will take a DefaultConstructorMarker. I could write my own small shim class called EntryList instead. That would keep one more fake type alive, though, and would still return an untyped list, whereas EnumEntries is generic and ready to use. I'm keeping the getEntries name because callers probably use it, and I'll make the same edit in AdsPriority. Any code that takes the result as an EntryList needs a look. The Kotlin stdlib version on the classpath also needs a check to confirm it offers EnumEntries.

The mask logic must not move. Bit 2 nulls adUnitIDFB, bit 4 sets the aspect ratio to 2, bit 8 sets adChoices to 1, and bit 16 sets the priority to AdsPriority.ADMOB. INTER_AD passes 30 with a null marker, so every default applies except adUnitIDAM. A test should check that getEntries holds every constant in declaration order, and that INTER_AD resolves to R.string.ad_inter, a null FB id, ratio 2 and ADMOB.